The device-add screen has several small faults. If the "bar_code" extra is missing, or a stored barcode is empty, the barcode lookup can throw while parsing the value as a number. With select-all on, paging back to an earlier month of the current year fills that month's past days into the date list. The select-all control shows the unchecked icon right after checking every time slot, and the checked icon after clearing them. Confirming the exit dialog closes the screen while the dialog is still up. Each of these should behave correctly and without crashing.

The barcode lookup checks each stored YB_barCode against the pattern "[0-9]*" and then parses both that value and the intent's barcode with new BigDecimal. The star lets an empty string pass the check, and new BigDecimal("") throws NumberFormatException. The intent barcode is not checked at all. If the extra is absent it is null, the concatenation turns it into the text "null", and that also throws. I'll require at least one digit with "[0-9]+" and also require barcode to be non-null and non-empty before comparing. That keeps the rest of the loop as it is: rounding both sides through BigDecimal, no break, last match wins. I'm not validating that barcode is all digits. If it can hold other characters, that parse can still throw, and it needs a look.

In initAllList, the current-month case starts at today and skips duplicates, and a final else adds every day of the month without a check. The doc says years before the current one add nothing, so some earlier condition probably filters those out. Earlier months of the current year still fall through to the final else and get past dates added. I'll turn that else into an explicit else if (BaseUntil.year > MyApplication.getYear()) so only later years are added unconditionally. Later months of the current year no longer fall through to it. I need to confirm which branch, if any, still covers them so they don't silently add nothing, and update the method comment to match.

The smart_edit handler has its two icons swapped. When the text reads feeder_Select_Y, the handler checks every TimeList entry but sets smartlink_checkbox_falst. The other branch clears every entry and sets smartlink_checkbox_true. I'll swap the two drawables so the icon matches the new state. I'm keeping the label text and the setCheck loops unchanged, since those already behave as intended.

For the exit dialog, the Sure listener calls finish() while exitdialog is still showing. That probably leaks the dialog's window when the activity is destroyed. I'll dismiss it and set exitdialog to null before finishing. Setting it to null also stops any later code from reusing a dismissed instance. I should check whether other code tests exitdialog for null and expects it to still be set.

Tests should cover four things. First, a null or empty "bar_code" extra and an empty stored barcode, where nothing throws and nothing matches. Second, initAllList with select-all on for an earlier month of the current year, which should add nothing, compared against a month in a later year, which should fill every day. Third, the icon after each tap of smart_edit, checked once all slots are checked and unchecked once they are cleared. Fourth, that confirming exit leaves no dialog showing after finish().